The links management preference and property pages, and the link-modification prompt dialog, still attach their F1 help contexts through the old static `WorkbenchHelp` class. That class is deprecated in the Eclipse workbench, and every use adds a compile warning. It may also go away in a later platform release, which would break these pages. I want every place that assigns a help context here to use the supported workbench help API. The help context IDs and the widgets they attach to must stay exactly the same, so context-sensitive help keeps working as it does now.

Right now `LinksBuilderPreferencePage` calls the static `WorkbenchHelp.setHelp` four times: on the renaming-files group (plnk1300), on the allow-override checkbox (plnk2000), on the enable-links-builder checkbox (plnk2100), and on the advanced-options group (plnk2200). Each call passes the widget and a "com.ibm.etools.links.management" context ID. The same pattern shows up in `LinksProjectPropertiesPage` and `LinksPreferencePage`. `ModifyLinkDialog` also uses it, and there it picks one of two webtools IDs depending on `contextRootChanged`. The only problem is that `WorkbenchHelp` is deprecated. The platform now exposes the same capability as the workbench help system, which is an `IWorkbenchHelpSystem` obtained from `PlatformUI.getWorkbench().getHelpSystem()`.

I'm replacing each call one for one with `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`, keeping the same control and the same ID string. I'll also switch the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. That is the documented migration for the deprecated class. I considered caching the help system in a field or a small helper in the shared preference utility. There are only a handful of calls, though, and they all run once during control creation, so the inline form keeps each call site obvious and the edit mechanical. Whatever `//$NON-NLS-1$` markers are already on a line stay as they are, and the surrounding control creation and `setText` ordering stays untouched.

The main edge case is timing. `PlatformUI.getWorkbench()` throws if the workbench isn't running. These calls all happen inside `createContents` or dialog area creation, so the workbench is necessarily up. In `ModifyLinkDialog` the conditional branch on `contextRootChanged` has to stay intact, with each branch simply routed through the new API. Other classes in the plugin probably still reference `WorkbenchHelp`. I should search the whole project so the deprecated import is gone everywhere, not just in the files I touch first.

Automated testing of help registration is awkward. The most useful check would open each page or dialog in a workbench test, then confirm that the key widgets carry the expected help context ID and that pressing F1 resolves to the same topics as before. At minimum, the build should compile cleanly with no deprecation warnings from these classes.